Every job test class repeats the same setup by hand. Each one starts the stub server once for the class and prepares the device before each test. Examples are PreCacheJobTest, HomeJobTest, PremiumJobTest, PageJobTest and others. The copies can drift apart, and each new job test has to paste the block again. I want that shared setup written once, so job tests only hold their own steps.

Today PreCacheJobTest holds a private static StubServer. It fills it in a @BeforeClass startServer() and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before device(). The same block is copied into HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and probably more. I will move it into one abstract base class in the tools package, next to Device, and have each job test extend it. A static helper would not work here, because JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, while a helper would still need the annotated methods in every class.

The server field becomes protected static, so calls like SignedIn.user(server, ...) keep working unchanged. Starting the server once per class relies on each class running in a fresh JVM, and I will note that in the base class's comment. Each class's own @After closeApp() stays where it is. The unused imports of StubServer, Device, Before, BeforeClass and sometimes RuntimeEnvironment have to go. Classes that still use RuntimeEnvironment or AccountEndpoints keep those imports. Running the existing job tests unchanged is the check that server and device are still set up before each test.